The payment error screen has two problems. When no company is selected, it shows nothing, not even the error details the user needs. When a company is present, the address reads "Springfield, IL62701" because the state and zip run together. The error details should always appear, and there should be a space between state and zip.

In invalidateView, DBCompany.currentCompany() can return null. When it does, the method returns early, so mDescriptionTextView is never set and the error details are lost. The fix is to set the description from mErrorDetails, joined with "<br/>" through ListHelper.join and Html.fromHtml, before that early return. The screen then at least explains the failure. I'll keep the early return rather than reworking the flow, because every company-dependent line after it needs a non-null company.

The address problem is in how zip is built. The city carries its own ", " suffix, but state and zip are simply placed next to each other. I'll put a leading space on zip only when stateAbbreviation is non-empty. With no state, a plain zip should not gain a stray space after the city's comma-space. An unconditional space in the format string would create that double gap.

Tests should cover the no-company case, where the details render. They should also cover the address with state and zip, with zip but no state, and with a null zip.